The login fragments reach the shared login view model through a mix of getter functions, such as isBackButtonVisible(), and plain properties. The view model's accessors are being unified. The phone entry screen must keep hiding the back button, on first view and on every UI refresh.

Right now the phone fragment hides the toolbar back button in two places: during view setup and in updateUIData. Both do it by calling viewModel.isBackButtonVisible() and writing false into the returned value. The view model is changing so that the back-button, action-button and keyboard state are exposed as properties (isBackButtonVisible, isActionButtonEnabled, isKeyboardVisible, actionButtonTitle). Plain data such as phone, city and the user fields gets explicit getters and setters, like getPhone() and getCity(). So the function-call form here will no longer compile. I switch both spots to the property form. actionButtonTitle and getCleanPhone() already match and stay as they are.

The same rename touches every consumer: the SMS code, city select and user info fragments, plus the activity's observers. Whatever other fragments or tests use the old accessors probably need the same update. A test should check that the back button stays invisible while this screen is showing, both after the view is created and after updateUIData runs.